The application code is full of unexplained numbers: screen densities appear as 120, 160, 213, 240, 320, 480 and 640, shared preferences are opened with mode 0, the wearable-app package lookup passes a bare 128 flag, and the count of eight row colours is repeated in several places, including the widget colour cycling. Readers need comments to know what these mean, and the colour count can drift between files. The code should say what each value means, and the number of colours should be defined once and shared. Behaviour must not change.

Right now `YoApplication` picks the image size by switching on `initialDensity` against literal values. 120, 160 and 240 give 100 px. 213 and 320 give 150. 480 and 640 give 250. Any other density keeps 200. `getSharedPreferences` is called with 0 and a comment explaining that this means MODE_PRIVATE. `sendToWear` stores 128 in a local `getPackageInfoFlagWear` before checking for "com.google.android.wearable.app". `initSelectorDrawables` and `initSelectorResIds` both size their arrays with a literal 8. In `WidgetUtils`, the colour index is `numberOfCreatedWidgets % 8`. Nothing is broken. The problem is readability, plus the risk that the repeated 8s fall out of step.

The framework already names all of these values. DisplayMetrics has DENSITY_LOW, MEDIUM, HIGH, TV, XHIGH, XXHIGH and XXXHIGH, which are 120, 160, 240, 213, 320, 480 and 640. Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Using them keeps every value the same and lets me drop the comment about mode 0 and the throwaway local flag variable. The existing comment above the switch still lists the raw densities, and it stays accurate. I also apply the DisplayMetrics names to the category-size switch in `YoStoreActivity`, so both density switches read the same way.

For the colour count I want one constant, `NUMBER_OF_COLORS`. A private constant in this class would not do, because `WidgetUtils` needs it too. So it belongs on the base `com.jalvero.YoApplication`, where this subclass inherits it and `WidgetUtils` can reference it through an import. Then the sizes of `selectorDrawables` and `selectorResIds` and the widget modulo all come from the same place. I still need to check that nothing else in the project hard-codes 8 for colours. I also need to check that `Context` is importable here for MODE_PRIVATE, and DisplayMetrics needs a new import.

There are a few edge cases. These DisplayMetrics and PackageManager values are compile-time constants, so they are inlined. DENSITY_XXXHIGH only needs a compile SDK new enough to declare it; it does not matter at runtime on older devices. Switch cases need constant expressions, and these qualify. No two names share a value, so the switch still compiles. The default branch and the 200 fallback are untouched. The constant must be exactly 8, because `initSelectorDrawables` and `initSelectorResIds` fill indices 0 through 7 explicitly, and the widget colour comment relies on the index range 0..7.

A test should confirm that nothing changed. Each of the seven densities should still map to the same width and height, and an unlisted density should still fall back to 200. Both selector arrays should still have length eight, with every slot filled. The widget colour index for a saved counter of 10 should still be 2. Preferences opened in private mode should still read the same files, "YoSharedPreferences" and "YoGcmSharedPreferences". The wearable check should still set `isWearableInstalled` to false only when the lookup throws NameNotFoundException.